The stamp picker's pager is cleared before a tab switch, but some of its three page fragments stay attached to the picker's child fragment manager. All three pages should go when the pages are dropped, so that the next tab does not end up with leftover pages beside its own.

Before switching between the stamp groups, for example when the pisuke tab is tapped, the picker asks its pager adapter to drop every page through destroyAllItem on the usagi_pisuke_pager. The picker holds three page fragments in its child fragment manager. After that call, though, not all of them are gone. My guess is that the adapter only tears down the pages it currently tracks or reaches, and skips the others. I still need to look at how destroyAllItem walks the pages and how it commits the removal. The fix belongs in the adapter's teardown: it should remove every page fragment it has added, not just the ones the pager holds at that moment, and commit that removal.

Dropping the pages is asynchronous, so the test has to let the main looper run before it checks. The DiaryJobsTest picker job is a good place for the check, right after the share-stamp step and before the pisuke tap. There it calls destroyAllItem on the pager's StampViewPagerAdapter, idles, and asserts that the picker's child fragment manager has no fragments left. The tab switch that follows then shows whether rebuilding the pages still works.